The app never keeps the device's push token itself. When a user logs in, the token registered against the account (kept in `dob`) only matches the real device if something else has already put it into the "label" preferences under "newToken". Without that, pushes cannot reach the user. Separately, a user with no transactions who opens the statement sees an empty screen instead of its "no data" label. Both should work on their own.

Today `onNewToken` in the messaging service only logs the token, and `AppController.onCreate` only sets the instance. So nothing in the app writes "newToken". The test for token registration hides this by writing a fake "device-token-1" into the preferences through `RuntimeEnvironment` before logging in. Saving the token in `onNewToken` alone is not enough, because that callback probably fires only when the token is first issued or rotated. I will also ask `FirebaseMessaging.getInstance().getToken()` at application start and save the result with `apply()`. The test then asks for the real token with a helper that waits on the same task, instead of seeding a fake one. Because `addUser` will now lay users down with `dob` already set to that token, the user09 test must override `dob` to "" so that logging in has something to write. The test also still checks that `plankey` ends up as "30".

On the statement screen, the error listener in `StatementFragment` hides the progress dialog and calls `parseVolleyError`, but never touches `tv_no`. A backend with no rows probably answers through that error path. In that case the label should be visible only when `transactionModelArrayList` is empty, and hidden otherwise. The test logs a user in, opens `llstatement`, and expects `tv_no` to be shown with the toast "No Transaction Found", which `parseVolleyError` probably raises.